In EventManager, the local variable that holds a subscription's EventHandler is named strangeObject in two places. The name tells readers nothing about what the variable holds. Rename it so the code reads clearly, and keep behaviour exactly as it is.

In two places EventManager looks up a Subscription in subscriptions by _package.mEventTrack and copies subscriber.listener into a local called strangeObject. The first place null-checks it and casts it to EventHandlerImpl. The comment there says the cast throws when the handler is of another type, and the surrounding catch handles that. The second place null-checks it and calls onEvent(_package). The value is simply the subscription's listener, so strangeObject hides that and makes the cast look more mysterious than it is. I'll name the local listener to match the field it comes from.

This is a pure rename of a method-local variable in two separate try blocks. Nothing escapes the scope, so no other code needs touching. The null checks, the cast, the comment and the onEvent call stay the same. I'll check that no other local named listener already exists in those scopes. No new test is needed; existing dispatch tests should pass unchanged.